This activity, AddEngineAty (the one extending BaseActivity), no longer compiles against the project's updated dependencies. Its view fields still rely on the old ButterKnife field-binding annotation, and it imports Schedule from a package where that class is no longer found. The activity should build and bind its views exactly as it does now, in line with the other activities that are being moved to the same dependency setup.

Right now AddEngineAty binds shareLay, tvScan, engineList and tvDescribe with butterknife.Bind, and pulls in its string resources with BindString. Newer ButterKnife versions renamed the single-view field annotation to BindView. So the old import and every annotation using it have to switch. BindString, ButterKnife and OnClick are left as they are. No field here binds a list of ids, so I don't need BindViews. In LiveRecordActivity the tab group does need it. Schedule also seems to have moved into net.renleria.mvp.db; the other activities import it from there now. I'll point this import at that package. Engine, EngineDao, ScheduleEngine and ScheduleEngineDao stay under net.renleria.live.db.

Since this class extends BaseActivity and imports no support-library widgets, I see no androidx imports to rewrite. Its sibling AddEngineAty, which extends AppCompatBaseActivity, does need those imports changed. The binding call in onCreate and the unbind handling in this file still need a look against the newer ButterKnife API, because its unbind mechanism changed. To test it, build the module and open the screen. Then confirm the four bound views are non-null, and that the list and the scan text show up as they did before.